The native ad adapter class works, but its names and types make it hard to read and maintain. A constructor parameter has a leading underscore. Local variables are called `container1`, `nativeADMaterialImgType` and `container`. A local `mediaView` shadows the `mediaView` field, so it is easy to confuse the binder's media slot with the field released on destroy. The bind helper takes a raw `List`, which forces unchecked casts. I want these names and types tidied up so the code says what it means, with exactly the same runtime behaviour as today.

Today the constructor takes `_nativeAd`, stores it in the `nativeAd` field, and then reads assets through the field. Later it maps `getCreateType()` to an image mode: 3 gives 4, 4 or 5 gives 5, 2 gives 2, and 1 or 9 gives 3. The local holding that value is called `nativeADMaterialImgType`, which suggests an image type rather than the create type it actually holds. `registerView` names its Activity parameter `container`, although it is the host activity and `adContainer` is the real container. None of this is wrong at runtime, but every name points the reader somewhere else.

`bindNativeView` is the worst part. It takes a raw `List`, so it has to cast `clickViews.get(0)` to `View` and cast the `toArray` result to `View[]`. It calls the adContainer after the cast `container1`. It also declares a local `mediaView` for the binder's media slot, which shadows the field `this.mediaView` that destroyAll releases. The existing comment has to explain this shadowing, which is a sign the name is the problem.

My plan is a rename and typing pass only. The constructor parameter becomes `nativeAd`. After that, the `nativeAd.getAdAssets()` call that follows resolves to the parameter instead of the field, but both hold the same object at that point, so this changes nothing. The create-type local becomes `createType`. The registerView parameter becomes `hostActivity`; Java does not match overrides by parameter name, so this is fine. `bindNativeView` takes `List<View>`, which matches what `registerView` already passes. With that type, both casts can go.

Inside the helper, I rename `container` to `firstClickView`, `container1` to `frameContainer`, and the local `mediaView` to `mediaSlot`. I also drop the `(FrameLayout)` cast on `findViewById`. That relies on the generic `findViewById`, so I should confirm the project compiles against an SDK where it exists; it probably does. I will reword the comment about the shadowing so it describes `mediaSlot` against the field. I considered renaming the field instead, but it is probably referenced in destroyAll and maybe elsewhere, so renaming the local touches less.

The edge cases must stay exactly as they are. An empty `clickViews` still throws on `get(0)`, as the comment warns. A non-FrameLayout container still skips all registration. A null `mediaSlot` still means no MediaView is created. Only create types 4 and 5 attach a MediaView, and the slot is still cleared before the field's view is added. I must make sure every former use of the local `mediaView` becomes `mediaSlot`, and every `this.mediaView` stays on the field. A missed spot would silently put the field where the slot belongs. I also need to check whether `firstClickView` is used further down in the method, and update any use there. The type and cast changes and the `findViewById` change stay within this file, and the `registerView` parameter name does not affect overriding, so no other file should need an edit.

Since the behaviour must not change, the useful tests pin down the current contract. One test checks the create-type to image-mode mapping, including that an unlisted type leaves the mode unset. Another checks that for create types 4 and 5, with a FrameLayout container holding the media id, the slot ends up with exactly one child, the field's MediaView, and `registerViewForInteraction` receives the click views as an array. A third checks that the container's original children are moved into the custom view and the NativeAdView is added to the container.